The app lets me record a payment against an outstanding sale: the paid amount is stored as a payment row, the sale's remaining amount goes down, and the sale is marked Paid once nothing is left. Purchases have no such screen. I can see which purchases are still owed, but I cannot record paying a supplier, so purchase balances never go down. I want the same payment flow for a purchase: the same checks (empty amount, amount above what remains), a payment row, the purchase's remaining amount and status updated, and a return to the purchase list afterwards.

The sale payment screen takes the sale id from the intent extra "salesid" and reads the row from `sales` to get invno, custid and the remaining amount. On save it rejects an empty amount or one above `remain`. It writes a row to `tblsalespaidtran` and updates `totremainamt` on `sales`, setting `paystatus` to "Paid" when the result is 0. Then it opens `PageSalemain`. The extra name, both table names, the layout and the screen to return to are all written into the code as literals. That is the only reason it cannot serve purchases.

A purchase payment follows exactly the same steps. Copying the whole activity would give two copies of the validation and the two writes to keep in step. The outstanding lists already point to a cheaper route: `Pagepurchaselist` is becoming a thin subclass of `Pagesalesdatalist` that only sets its layout, table id and table name in its constructor. I'll do the same here. Fields hold what the screen pays, with the sale values as defaults: `layout`, `key`, `table`, `paidtable` and `listscreen`. onCreate, the lookup query, the payment insert, the update's where clause and the final intent read these fields. A purchase subclass assigns its own values in its constructor. That runs before onCreate, so the fields are set by the time they are used. The field `salesid` keeps its name even though it will hold a purchase id. Renaming it would touch more lines and change nothing about behaviour.

The toasts currently use `Pagesalespaid.this` as their context. I'll switch them to `getApplicationContext()`, which the intent in the same method already uses. That way no message is tied to the sale class by name once a purchase screen runs the same code.

The risky part is the schema. The shared code reads `invno` and `custid` from the looked-up row, and the payment row is written with `billid`, `userid`, `custid`, `discrip`, `paidamt`, `remainamt` and the key column. The update sets `totremainamt` and, when it applies, `paystatus`. So `purchase` and its paid table need columns with those exact names, and the key column must exist in both. I still need to check this in DBCode's create statements, and add anything that is missing. The purchase key name and the paid table name are probably not the sales ones, so the subclass has to set them explicitly. The new activity also needs its manifest entry and a layout with the same view ids the shared code looks up. Something on the purchase side has to start the screen with the purchase id under that key.

Edge cases carry over unchanged. Any amount greater than `remain` is rejected, and paying exactly the remaining amount is allowed. "Paid" is set only when the result compares equal to 0. A missing extra falls into the existing catch and a missing row skips the read, which leaves `remain` at 0.

Tests should cover the purchase version end to end. Start from a purchase with a balance. Check that an empty amount and an overpayment each show their toast and write nothing. Check that a partial payment adds one row to the purchase paid table with the right paid and remaining amounts, lowers `totremainamt` on that purchase only, and leaves `paystatus` alone. Check that paying the rest sets it to "Paid", and that the next screen is the purchase list. The existing sales payment tests should keep passing unchanged, which confirms the defaults.